The tab strip on the main screen goes wrong when its tab list changes to a different length. If a shorter list arrives, such as three tabs becoming two, the strip keeps the old number of buttons and stale tabs stay on screen. The same happens when a non-empty list arrives after an empty one. The strip should always show exactly the tabs of the current list, with the right titles and counts, whether or not the caller asked to ignore updates. A regression test should cover both cases.

When `TabStripAdapter.setTabs` gets a non-empty list, it stores it. If `ignoreUpdate` is set and the strip is already visible, it clears the radio group and rebuilds the buttons with `addTabButtons`. Otherwise it goes down the other branch and lets the rebind handle it. That rebind probably only updates the texts of the buttons already there and never changes how many there are. So when the list gets shorter, or comes after an empty list, and the caller passes `ignoreUpdate` as false, the group keeps its old children. The result is the wrong number of tabs.

The simplest fix is to widen the rebuild condition rather than change the bind. On a visible strip I rebuild when `ignoreUpdate` is set, and also when `radioGroup.getChildCount()` differs from `tabs.size() * 2`. Each tab seems to take two children in the group, probably a button and a separator, so that expression is the expected count. I do not want to rebuild on every update: when the count already matches, the plain rebind is cheaper and keeps the existing buttons. The first non-empty list on a strip that is not yet visible should still only make it visible, as before. I need to check that an empty list followed by a non-empty one really reaches the rebuild with `visible` still true. The empty-list path may hide the strip, and if so this case needs another look.

In `AdapterRowsTest`, the test should set three tabs, create a view holder so the radio group exists, then set two tabs with `ignoreUpdate` false and rebind. It should then assert that the group has four children and that the child at index 2 reads "断电(2)". After that it should set an empty list, then a one-tab list, rebind, and expect "全部(1)" at index 0. That needs imports for `FrameLayout`, `RadioGroup`, `LinearLayoutHelper`, `TabInfo` and `TabStripAdapter`.